The StudyLog adapter still describes its columns with the old, cryptically named property classes: column arrays, the per-column lookup, content-value keys and the primary-key condition all rely on one-letter types and methods. The StudyLog table class and the other model adapters are moving to DBFlow's readable property API, so this adapter no longer lines up with the table it wraps. It should use the same property types and accessors, so the module compiles and the code can be read. Inserts, updates and lookups by id must keep working exactly as they do now.

The adapter handles StudyLog's mapping to and from the database. Today getAllColumnProperties is declared to return an array of com.raizlabs.android.dbflow.sql.language.a.f, and getProperty returns a type imported as a_2 from that same package. bindToInsertValues gets each column's key by calling g() on the matching StudyLog_Table field. It puts the value when a nullable field is non-null and putNull otherwise. bindToContentValues adds id the same way and then delegates to bindToInsertValues. getPrimaryConditionClause builds the id condition with StudyLog_Table.id.b(model.id). Why these names are so short is unclear, and nothing about them tells a reader what g() or b() does.

The real trigger is StudyLog_Table. It now declares its columns as LongProperty, IntProperty, FloatProperty and Property<String> from the sql.language.property package. Its getAllColumnProperties now returns IProperty[] and its imports include BaseProperty. The adapter just delegates to those static members, so its declared return types and the methods it calls have to match the table's new types. If they don't, the adapter either won't compile or ends up tied to two incompatible sets of property classes.

I'll move the adapter onto the same API. getAllColumnProperties returns com.raizlabs.android.dbflow.sql.language.property.IProperty[]. getProperty returns BaseProperty. Every key lookup uses getCursorKey(), and the primary clause uses id.is(model.id). I could add thin wrappers or keep the old imports as aliases alongside the new ones. That would leave two vocabularies for the same thing and hide the mismatch instead of fixing it. The sibling adapters (RecommendsBannerItem_Adapter, StudyTaskInfo_Adapter) are being converted in exactly this way, so direct replacement keeps everything consistent. The other short imports, e, f, q, t, v, and the g base class, stay as they are. They are outside this property work, and renaming them here would widen the change for no gain.

The behaviour has to stay identical. The null checks on logId, taskId and studyDate stay untouched, and so do the boxing of the primitive fields (Integer, Long, Float) and the column order. getCursorKey() presumably returns the same key g() did. I still need to confirm against the library that it gives the bare column name that ContentValues and cursor reads expect, not a quoted or table-qualified form. If it didn't, inserts would silently write to the wrong keys. In the same way, is() has to produce a plain equality condition on id, as b() presumably did. Otherwise updates and deletes by primary key would hit the wrong rows. The comment on bindToContentValues, about keeping an existing key, stays accurate.

Other changes come with this one. StudyLog_Table's getProperty has to return BaseProperty so the adapter's override type-checks. The remaining generated adapters and tables in the module need the same conversion, and anything else in the project that calls getAllColumnProperties or getProperty and expects the old types probably needs checking too. The parts of this adapter outside these methods, such as the cursor loading further down, should also be checked for leftover calls to g() or b() on table properties.

A test should save a StudyLog with every field set and one with the nullable strings left null. It should then check that the ContentValues keys equal the column names and that nulls come out as explicit nulls. It should load the rows back and compare the fields. It should also confirm that getPrimaryConditionClause picks out only the row with the matching id, that getProperty returns the right property for each column name, and that getAllColumnProperties lists all eleven columns in their declared order.